The notes tests carry some clutter that makes them harder to read and trust. One item-text helper forces a measure and layout of the note list with hard-coded screen sizes. The long-press helper calls it only for that side effect and throws the text away. The day-selection check asks for the current date three separate times, so the year, month and day could disagree if the test runs across midnight. The shared save-note helper also returns a value that no caller seems to use. The tests should be simpler and steadier while checking the same behaviour.

Right now `itemText` measures and lays out the `RecyclerView` at a fixed 720 by 1200 before reading a view holder's `TextView`. `longPressFirstNote` calls `itemText(0, R.id.item_notebook_contentText)` and ignores the result, only to force that layout before `findViewHolderForAdapterPosition(0)`. I want to stop forcing layout by hand. `itemText` should just look up the view holder on `noteList()`, and the throwaway call goes. This only holds if the list is already laid out by the time these helpers run, probably through the activity setup in `AppTestBase`. I still need to confirm that, because otherwise `findViewHolderForAdapterPosition` returns null and the tests fail with a NullPointerException rather than a clear assertion.

In the calendar test, `onSelectedDayChange` gets its year, month and day from three separate `Calendar.getInstance()` calls. Near midnight, or at the end of a month or year, these can mix two dates. Taking one `today` instance and reading all three fields from it removes that risk. I am also changing `saveNote` in `AppTestBase` to return void, since the `ContentBean` it returns looks unused. I need to check the other tests for callers before doing so. The assertions themselves stay the same: two notes are shown for today, and the long-press layout is visible.